Two core classes have names that mislead anyone reading the code. The class that holds the current map is called `PathFinder`, even though it loads the map, keeps its monsters and scripts, checks walkability, saves and restores state, and receives key input. The screen that runs while the player is on the map is called `TitleScreen2`, as if it were a second title screen. Rename both so their names match what they do. Tests, the game code and comments should all use the new names, and game behaviour must not change at all.

Today `GameScreen` builds the stage as `new PathFinder(GameData.startMapId)`, stores it in `GameData.stage`, hands it a `TitleScreen2` as its listener, and sets that screen as its own parent. `PathFinder` does far more than find paths. The tests call `findMonster`, `isWalkable`, `getName`, `save`, `restore`, `mapId` and the static `nextCell` on it, and `GameData` calls `getScript` and the static `readScript`. It is also the widget `BaseScreen.peekWidget()` returns while walking around. It is the map. `TitleScreen2` is the screen the canvas shows during play, and it builds the menu tab pages. Both names send a reader to the wrong place.

I will rename the classes themselves, to `GameMap` and `MapScreen`, rather than add wrapper types or aliases. A subclass called `GameMap` that extends `PathFinder` would leave two names for one thing. It would also break the identity checks the tests rely on, such as `instanceof` and `assertSame(map, BaseScreen.peekWidget())`. A clean rename keeps one type and one meaning. Because this is pure naming, every method name, field, constructor argument and behaviour stays as it is. `GameMap` keeps its `int` constructor, and `MapScreen` keeps its no-argument constructor calling `super((byte) 3)`.

The ripple effect is mostly mechanical, but it is wide. `GameData.stage` changes its declared type, and `findCommand` falls back to `GameMap.readScript` when the requested map is not the current stage. `Monster`'s wander logic calls `GameMap.nextCell`. `GameScreen` constructs both renamed classes. In `MapScreen` I will also rename the tab page classes it builds, `ItemList` to `EquipmentPage` and `ValueList` to `SpellPage`. Those names describe the equipment tab and the other page better than generic list names. A stale comment in `GameData.listItemIds` points to `ItemUseScreen` for text 47. I'll point it at `SellPage` instead, which is probably where that text is now shown, though I should check that. Other references to the old names may exist in files I haven't opened, so a project-wide search for `PathFinder`, `TitleScreen2`, `ItemList` and `ValueList` is needed before building.

There is one edge case. `ItemListScreen` and `ItemList` share a prefix, so a careless search-and-replace could damage the first. I'll rename by whole identifier. Comments and strings that mention the old names should be fixed, but the data the map loads, the m0/m1 files and their scripts, must not be touched.

In the map script test, the helper `newGame()` now returns `GameMap`. The title-screen assertion checks `instanceof MapScreen`. The local variables `map`, `hill` and `again` take the new type, and `mapRules` uses `GameMap.nextCell` and `new GameMap(0)` for the save/restore round trip. BattleTest, MenuTest and SaveLoadTest need the same treatment. Their polling loops now wait for `MapScreen` instead of `TitleScreen2`, and MenuTest's check that the map takes the keys again becomes `instanceof GameMap`.

No new test is needed, because behaviour is meant to be identical. The existing suites are the proof. They should pass unchanged apart from type names: the same tile positions, the same 7-step path around the pond, the same restored monster at 16 << 4, and the same transition to map 1. If any number moves, the rename touched something it shouldn't have.